The login navigation code calls into the MVVM helper library through names that say nothing: a messenger reached via `a_2.d().p(...)`, an observer base class `c_2` whose callback is `b`, transformers `e_2.i()` and `e_2.g()`, and a toast helper `i_2.w`. Reading or changing the login flows means guessing what each call does. The library's classes and methods should carry descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same: the same pages close, the same fallbacks run, and the same messages appear.

This class drives the post-login flow. It broadcasts "close_page" messages with tokens such as CLOSE_LOADING_PAGE, CLOSE_SET_PAGE and CLOSE_PHONE_PAGE through `a_2.d().p(...)`. For the one-click and WeChat auth-code requests it applies `e_2.i()` and then `e_2.g()` to the observable, subscribes with an anonymous `c_2<HttpResult>` that overrides `b`, and shows server errors with `i_2.w`. Nothing about these names tells a reader which call does thread scheduling, which does error mapping, or that `b` is the result callback. The names are unclear, and that makes the flow hard to review.

The cause sits in the shared library, not in this file. So I am renaming there and updating every caller in the same step. The mapping is: the bus class becomes `Messenger`, with `getDefault()` and `send`. `c_2` becomes `ApiDisposableObserver`, with `onResult`. `e_2` becomes `RxUtils`, with `schedulersTransformer()` and `exceptionTransformer()`. `i_2` becomes `ToastUtils`, with `showShort`. Other callers need the same treatment. PhoneLoginViewModel also uses the loading observer `f_2`, which becomes `LoadingObserver`. MineViewModel uses `bus.event.a_2`, which is a different class from `bus.a_2` despite the same short name; it becomes `SingleLiveEvent`. InformationRepository takes the observer type as a parameter. I have to keep those two `a_2` classes apart while editing imports.

I could add a thin wrapper with readable names in the app and leave the library alone. That would leave two names for everything, and the old ones would keep spreading. Renaming at the source and at every call site together leaves only one vocabulary. It also lets the compiler do the checking. Every callback carries `@Override`, so a subclass still overriding `b` after the base method becomes `onResult` fails to compile instead of silently never being called. The same holds for `LoadingObserver` subclasses.

I am not changing any behaviour, and I need to be careful about it. The transformer order stays scheduling first, then exception handling, as it is now. The message key "close_page" and every token string stay byte-for-byte identical, because receivers elsewhere match on them. The branching here does not move: the TYPE_FROM_LOADING check before CLOSE_LOADING_PAGE, needPhone winning over hasUserInfo, and the auth-code path finishing the activity after the toast. The one-click success path still forces needPhone to 0. In the one-click observer, the second override near the bottom (the error callback) also needs a look so it matches the renamed base class, since its method name is not covered by the mapping above.

Since this is a cross-cutting rename, I also need to search the whole project for leftover references. That covers imports of `me.goldze.mvvmhabit.bus.a_2`, `http.c_2`, `http.f_2`, `utils.e_2` and `utils.i_2`, plus any reflective or string-based reference that the compiler would not catch. The command type in MineViewModel is moving to `BindingCommand`, so its data-binding layouts probably need checking too.

For tests, a clean build is the first gate. Beyond that, I want tests on the navigator's observable effects. When one-click login fails, the message is toasted, the auth activity is dismissed, PhoneLoginActivity is started, and CLOSE_LOADING_PAGE is sent. A successful response reaches `handleVerifyResult` with needPhone set to 0. The auth-code failure finishes the activity. In `handleVerifyResult`, CLOSE_LOADING_PAGE is sent only for the loading source, while CLOSE_SET_PAGE is sent always. Recording what the messenger receives would pin these down.